Several local variable and field names in the map download and install flow, and in a few neighbouring screens, no longer say what they hold. MapDownloader keeps a "targetFolder" that is really a map name, the receiver misspells "recievedId", and the install step uses "dm", "src1" and "src" for the installer, the maps folder and the downloaded archive. Elsewhere there are "debugFile", "lastVersionFile", "gpsHelper" and "dialogInterfac". These mislead anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly as it is.

In MapDownloader, startDownload takes a parameter called targetFolder and stores it in a field of the same name. Every caller probably passes the map's name here and not a directory, so the name gives the wrong idea. In the BroadcastReceiver, the download id is read into "recievedId" and compared with downloadId. After a successful download, the receiver creates a MapInstaller called "dm" and builds a File "src1" for the "Offline Maps/Maps" folder. From that it builds "src" by appending fileName, derives an encrypted short map name, and calls install with the folder, the archive, fileName, the destination and the encrypted name. "dm" and "src1" say nothing about their roles.

I am only renaming. The field and parameter become mapName. The id becomes receivedId. The installer becomes installer, the folder mapsFolder, and the downloaded file archive. I am not touching the path concatenation, even though mapsFolder + fileName relies on fileName starting with a separator. The rule for deriving the short name also stays as it is. Changing either would alter which files get read or written, and that is outside this task. Because Java does not include parameter names in a method signature, renaming startDownload's argument leaves callers unaffected.

The same confusion turns up in other places, so I am fixing those too. The download activity uses tempEncryptedFileName and tempEncryptedFileName2 for values that are not encrypted yet. These become mapTitle and shortMapName. The settings cleanup deletes a per-map file named after its directory, and it should be called savedPositionFile, not lastVersionFile. In the map activity, the file that stores position, zoom and the "lae#-#"/"loe/-/" prefixes is called debugFile. It is really the map location file, and it is used both when saving and when restoring in test(). SavedLocationActivity's guide dialog is named gpsHelper, and one click listener has a typo in its parameter name, dialogInterfac.

No test should need to change. Any test that exists should still confirm that a finished download installs into the same folder under the same encrypted name. It should also confirm that the saved map position is written to and read back from the same path as before.